On the manage-downloads settings page, the cache size is never shown. The view-cache step combines the cache data with an unrelated refresh flow into an audio-state collector, and it crashes if the data isn't a DataFlow. The page should show the cache folder's size and update it after each clear.

Today, the else branch of CacheMaintenanceTask casts controller.caseToViewCacheData(Unit) to DataFlow. The comment there warns that this cast throws ClassCastException for anything else. It then builds a BlockFlow refresh source and a CacheSearchTask transform, and hands both, with an AudioStateCollector, to combineFlows. Nothing in that chain writes controller.cacheSize, so the page's size observer never gets a value. The controller now returns a Flow<Long> that maps cacheChanges to a folder size on Dispatchers.IO, and it bumps cacheChanges after caseToClearCacheData. So the task only needs to collect that flow and set cacheSize.

I considered keeping combineFlows and fixing the cast, but the refresh flow and the collector add nothing: re-measuring is already driven by cacheChanges. A plain collect is simpler and needs no cast. I use setValue inside collect, which probably requires the task to run on the main dispatcher; I'll check where the launch happens, and switch to postValue if it doesn't run there. The collect never ends while cacheChanges is live, so the task lasts as long as its scope. A test should check that a size arrives on launch and a fresh size arrives after a clear.